Two public static fields on the native ad controller have names that do not say what they do. The field named `isTemplate` only decides whether the compact layouts are inflated and whether the AppLovin view may render. The field named `sequenceReset` does not reset anything: set to "1", it allows a single fallback to the next sequence after a failure. Anyone setting these from the display helper has to read the controller to know what a value means. Both fields should have names that state their purpose, with ad loading and rendering behaving exactly as now.

Today the controller keeps its state in public statics. `sequenceReset` is a String that holds "0" or "1". `AdsDisplayHelper` sets it to "1" just before it calls `loadNativeAds`. Later, `advanceOrShow` checks whether it equals "1". If so, it clears the field back to "0", asks `AdsFailCache.getNativeFailData` for the replacement of the current sequence, and loads again. `isTemplate` is a boolean that `AdsDisplayHelper` sets to false. In the rendering path it picks `ad_unified_small` over `ad_unified` for AdMob and Ad Manager, and `facebook_native_ad_small` over `facebook_native_ad` for Facebook. It is also passed into `populateAdView`, and it keeps the AppLovin branch from rendering when set.

The problem is only in the names. "sequenceReset" suggests the sequence goes back to its start, but the code moves it forward by one step through the fail cache. It also allows this only once, because the flag is cleared before the reload. "isTemplate" suggests a template-based ad type, when all it really chooses is small versus full layouts. The class comment already has to explain `sequenceReset`, which shows the name is not doing its job. I'll rename them to `retryFlag` and `smallLayout`, and update that comment so it describes `retryFlag` as allowing one fallback.

Both flags could be changed more deeply. The "0"/"1" String could become a boolean, since it only ever holds two values and is compared with `equals("1")`. I'm leaving the type alone on purpose. Changing it would touch every assignment and comparison across the project and mix a behavioural risk into what should be a pure rename. The same goes for `smallLayout`: I keep it a boolean with the same default of false and change nothing about how it is read.

The edge case I need to protect is the guard against recursion in `advanceOrShow`. The comment there explains that `loadNativeAds` can fail synchronously and call back into `advanceOrShow`. If the flag were still "1" at that point, the method would recurse. The rename must keep the flag being cleared before the reload, so fallback stays limited to one step per reset. The other case is the AppLovin condition: it requires `i == 0` and that small layout is off, and that negation has to carry over unchanged.

Because the fields are public statics, every caller has to be updated in the same change. `AdsDisplayHelper` assigns both of them: `smallLayout = false` next to `slotCount`, and `retryFlag = "1"` before loading. Other code in the project that sets the small-layout flag to true, or reads the retry flag, still needs a project-wide search. Since the fields are public, any code still using the old names will fail to compile, and that makes missed references easy to find.

A test should confirm that behaviour is unchanged. With `retryFlag` at "1" and a failure reported, `advanceOrShow` should set `currentSequence` from `AdsFailCache.getNativeFailData`, reset the flag to "0", and start exactly one reload. A second failure should then show what is available rather than fall back again. With `smallLayout` true, the small AdMob/Ad Manager and Facebook layouts should be inflated and the AppLovin view should not render. With it false, the full layouts should be used and AppLovin may render in the first slot when it is loaded and the sequence is "a".